Several view binding classes type their card container views with an unclear type named getUninterruptibly. Examples are cvPatientInfo and cvThird here, and similar fields in the payer selection, queue and dialog bindings. Those views are cards, so callers cannot use card-specific APIs without casting, and the declared type says nothing about what the view is. Each affected binding should expose these fields as the real card view type, consistently across its fields, constructor and bind lookup. That makes the bindings accurate and usable.

In this binding class, cvPatientInfo and cvThird are declared as getUninterruptibly. The constructor takes them under that type, and the bind path looks them up with ViewBindings.findChildViewById using R.id.cv_patient_info and id 2131364067, then casts the result to getUninterruptibly. If either lookup returns null, the code breaks out to missingId. The type name is unclear and does not describe the view. Given the cv prefix and the layouts these bindings serve, the views are probably androidx CardView instances. A cast to an unrelated type would be misleading at best and could fail at runtime.

The fix is to import androidx.cardview.widget.CardView and use it everywhere these two views appear: the field declarations, the constructor parameters, and the local variables and casts in bind. I am changing only the type. The ids, the null checks and the missingId flow stay as they are. I could loosen the type to plain View instead, but that would throw away the typed access the binding exists to give. The same substitution applies to PayerSelectionBinding, QueueFile, DialogContentBinding and other bindings that use getUninterruptibly for card views. Any caller code that relied on getUninterruptibly members probably needs a look.

A test should inflate or bind each affected layout. It should check that cvPatientInfo and cvThird are non-null CardView instances and that bind does not throw a ClassCastException. It should also confirm that a layout missing either id still takes the missingId path.